Several static symbol fields in Screen1 still carry awkward names like sym$LIST, sym$any and sym$SEND_ERROR. They sit right next to fields that follow the UPPER_CASE_SYM convention, such as LOOKUP_HANDLER_SYM and DISPATCH_EVENT_SYM. The symbol-joining helper also has an unclear name, lambda1symbolAppend$V. The mix makes the long static initializer harder to read and search. Please give these fields and the helper names that match the rest of the class. Nothing about how the screen behaves should change: the same symbols, the same argument-type lists and the same method registrations.

Screen1 declares a set of static final SimpleSymbol fields and fills them in its static initializer. Each one is built with new SimpleSymbol(...).readResolve(), which, per the comment there, interns the symbol so it can be compared by identity. Most of these fields already follow the pattern NAME_SYM, for example LOOKUP_HANDLER_SYM, DISPATCH_GENERIC_EVENT_SYM and ADD_COMPONENTS_SYM. Three do not: sym$LIST holds "list", sym$any holds "any", and sym$SEND_ERROR holds "send-error". The helper that joins symbol names, lambda1symbolAppend$V, carries a prefix whose meaning is unclear. Its comment simply describes it as joining symbols' names into one symbol.

The need is readability and consistency, not behaviour. sym$any is used heavily throughout the initializer. It appears in the position-tagged argument-type lists passed to callYailPrimitive, such as Lit193, Lit185 and Lit183 down through Lit12. sym$LIST appears in the three-element lists Lit158 through Lit160. sym$SEND_ERROR appears where the send-error ModuleMethod is registered. Searching for or reading these references alongside the _SYM fields is awkward when half of them follow a different scheme.

I'll rename the three fields to LIST_SYM, ANY_SYM and SEND_ERROR_SYM, and the helper to symbolAppend$V. I'm keeping the $V suffix on the helper because it still takes Object[] argsArray. I considered also renaming the LitNNN fields, since they are just as opaque. However, there are many of them, and this change should stay a focused, mechanical rename of the outliers. The string values passed to SimpleSymbol stay exactly as they are: "list", "any" and "send-error". Only the Java identifiers change, so interning and identity comparisons behave as before.

Every reference must move together, or the class will not compile. That means the declarations, the assignments in the static block, and every PairWithPosition.make call that uses ANY_SYM or LIST_SYM. The nested structure of those calls, and their file path and position arguments, must stay unchanged, along with the sendErrorSymbol local used for the ModuleMethod with index 13. The comment above Lit193 warns that each list must keep exactly as many entries as the call passes arguments. A rename does not touch entry counts, but I'll double-check that no nesting gets disturbed while editing. The helper's callers probably reference it by name. I still need to search the file and the project for any use of lambda1symbolAppend$V, and for any reflective or string-based lookup of these field names, and update them. I expect none outside this class, but I'll confirm.

There are a few edge cases. The fields are static final and assigned inside a try block, so each must still be assigned exactly once on that path, which the rename does not affect. Some fields share similar names, such as the local sendErrorSymbol and the field SEND_ERROR_SYM, so I'll make sure no local shadows a field after the rename. The $ characters in the old names are legal Java, so nothing else was relying on them syntactically.

For testing, the key checks are that the class compiles and that the static initializer still produces the same interned symbols. For example, ANY_SYM should be identical to another readResolve of "any", and LIST_SYM to "list". The argument-type lists such as Lit193 should still contain two "any" entries, and Lit158 should still be any, list, any. The send-error ModuleMethod should still be registered under the "send-error" symbol. A quick run of the screen that triggers a comparison primitive and the error path would confirm nothing shifted.